The loading dialog still implements the old, activity-specific loading-dialog interface and its nested listener type. The shared base layer now has a general loading-dialog contract, used by fragments as well as activities. The dialog should implement that contract, so any screen can show it and attach a dismiss listener the same way.

Right now LoadingDialog implements IAcLoadingDialog. It stores a nullable IAcLoadingDialog.Listener and overrides setCallback with that type. The base interfaces package now has ILoadingDialog, and the listener type is imported as LoadingDialog.Listener from there. So this dialog has to switch its supertype and both listener references, or it will no longer satisfy the contract the base classes expect.

I import Listener directly instead of writing the qualified name everywhere, which keeps the field and the setCallback signature short. The dialog's style, the Lottie view lookup and the rest of its behaviour stay the same. On the fragment side, AcMvpFragment now calls setCallback(DismissListener()) on the dialog instead of assigning a callback property. Other call sites that set a callback on the old interface probably need the same review. A test should check that a listener passed to setCallback on a LoadingDialog is the one stored for the dismiss path.